The game manager class has accumulated noise that makes it harder to read and review. Some places spell out the fully qualified scoreboard helper and Location class names in place of ordinary imports. The end-of-game code keeps extra "final" copies of the loser list and lose location that serve no purpose. It also has a couple of casts that do nothing. I want this class tidied so it reads consistently and only says what it means. Players must see no difference: the same stats, titles, sounds, teleports, fireworks and arena reset as today.

The class already imports Location, since the end-game method declares `Location loseLocation` with the short name. The start-game countdown still writes `org.bukkit.Location spawn`. The scoreboard helper is called through `de.telrenix.utils.ScoreboardHelper` in four places: the per-player board update at game start, clearing the winner's board, clearing each loser's board, and clearing boards during the reset. `StatsHandler`, from the same package, is imported normally, so I'll import `ScoreboardHelper` alongside it and use the short names everywhere. That changes nothing at runtime.

In the end-game method, `loseLocation` is copied into `finalLoseLocation`. `losers` is copied into `finalLosers`, whose comment says it is a final list for the timer lambdas. Since Java 8, lambdas and anonymous classes can capture effectively final locals, and neither local is ever reassigned. `losers` is assigned once and then only filled through `add` inside the forEach. Mutating a list does not break effective finality. So the copies can go, and the stats loop, the loser setup loop, the firework runnable and the delayed reset call can all use `losers` and `loseLocation` directly. I still need to confirm that nothing further down the method reassigns either variable. If something did, the compiler would tell me at once, because the capture in the runnable would stop compiling.

The one semantic difference is that `finalLosers` was a separate ArrayList, while the lambdas will now share the original. That only matters if something changes the list after the copy was taken. Within this method, all adds happen in the forEach before the copy point, and later code only iterates. The other place it goes is `performSafeResetAndLobbyTeleport`. I should check whether that method adds to or removes from the list it receives. If it only reads it, which is probably the case, sharing is fine. The firework runnable iterates the list on its ticks while the reset runs later on the main thread, so there is no concurrent modification unless the reset mutates it.

I could instead keep a copy and just drop the word "final" from its name. But the copy protects against nothing here, so removing it is clearer. I'm not restructuring the timers or touching the per-player try/catch blocks. Those exist so one failing player doesn't stop the others, and that stays as it is.

Two casts are redundant. `(long) delaySeconds * 20L` doesn't need the cast, because multiplying by a long literal already widens the result to long. The clamping line just before it, `Math.min(5, Math.max(3, delaySeconds))`, is unchanged, so the 3–5 second bound and the seconds-to-ticks conversion stay identical. `World.spawn(Location, Class<T>)` is generic and returns a `Firework` when given `Firework.class`, so the `(Firework)` cast does nothing either. The edge cases that matter remain. A null `loseLocation` still skips the teleport, only spectators are teleported, and offline losers are still skipped in the sound loop.

No other file needs to change; this is local to the class. For tests, the useful checks are behavioural. After a game ends, the winner gets one win, and every spectator other than the winner gets one loss and is teleported to the lose location when one exists. All scoreboards are cleared, and the reset fires after the delay clamped to the 3–5 second range. The reset should also receive exactly the losers collected at game end.